Several paging tests (the contest works grid, the show list, the order list) each seed extra rows into the stub server's store by hand. Each one adds copies under the store lock, runs the test body in a try, and removes the copies in a finally. The same bookkeeping is repeated in every test, and it is easy to get slightly wrong in the next test that needs extra rows. I want one shared way to run a block of test code while a table temporarily holds extra rows. The cleanup should be guaranteed, and the tests should read as just the behaviour they check.</reasoning_effort>

Right now each test gets the store from TestApp.server.store() and builds deep copies of an existing row with a changed key: the "did" for videos, the "base_id" for shows, the "ordersn" for orders. It then does synchronized(store) and appends each copy to store.list(table). After a try, a finally removes the same objects under the lock. The contest video test differs slightly: it caches store.list("videos") in a local, while the others call store.list each time. Otherwise the pattern is identical across this test class and the other test class that uses orders.

I'll add a generic withRows(table, rows, block) to TestApp, next to the existing scoped helpers like emptyReplies, which already take a block and return its value. It does exactly the add, try, finally-remove under the store lock. I'm choosing a block-scoped helper over separate add and remove calls because the cleanup then can't be forgotten or skipped when a waitFor fails partway through. Returning the block's value keeps it usable where a result matters, even though these tests don't need one. Building the copies stays in each test, because each test changes a different key and starts from a different source row (find versus where(...)[0]).

Removal is by object, so the copies have to be the same instances that were added, and they are. The tests keep their store local only to build the copies. There is no new behaviour to test beyond the existing ones still passing. The key check is that the rows are gone afterwards, so later steps, such as the signIn that follows the show block, still see the original data.